When the picture cannot be written to the public pictures folder, the share screen still says it was saved, and a share tap still hands off a path to a missing or partial file. The save button should report that the picture was not saved, and sharing should not start. Users should never be told a picture exists when it does not.

Today createExternalStoragePublicPicture publishes the file in CURRENTLY_CREATED_IMAGE_PATH before it writes anything. If the FileOutputStream cannot be opened or the write throws, that field still points at the bad file. The save listener writes nothing itself and always toasts share_image_pic_saved. The stream is also left open when write throws, because close sits inside the same try. The file name is built from six separate Calendar.getInstance() calls, so a second boundary crossed between them can mix fields.

My plan is to set CURRENTLY_CREATED_IMAGE_PATH back to null when the write fails. I will close the stream in a finally block. The save listener will pick share_image_pic_saved or share_image_pic_not_saved depending on whether the path is null. The share path already throws inside its try when the path is null, which hides the overlay, so I keep that behaviour. One Calendar instance will supply every field of the name.

The test makes the write fail by creating folders at every name the file could take over the next minute. It opens the screen and checks that the path is null. Then it checks that save toasts the not-saved message and that share starts no activity.